Coroutine state machines and a few other classes raise their "impossible state" errors through several in-house helpers, with `Errors` and `ErrorHelper` both used for the same job. The suspend-job class mixes these too. It reports a resume before invoke, DataStore's internal-bug message and unmatched `when` branches through its own helper calls. I want every such failure raised through the standard Kotlin runtime's illegal-state helper. Unmatched-branch failures should use a single consistently named helper. Messages and control flow must stay the same, so behaviour and stack traces are uniform across the codebase and there are fewer one-off helpers to maintain.

Today `SuspendJob` signals an invalid resume label by calling `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returning null. The same helper carries the DataStore message ("This is a bug in DataStore. Please file a bug at: ..."). Where a command or an image outcome matches none of the handled kinds, the code calls `Errors.noWhenBranch()`. Other classes such as `FrameClock`, `ResetPasswordViewModel`, `ScopedSuspendAction`, `OffsetAccumulator` and `SuspendInvoker` do the same job through a separate `ErrorHelper.illegalState`. `ApiResponse` does it through `Errors.illegalArgument`. So there are at least two parallel homes for the same throwing behaviour, and this file is one of the heaviest users.

I am not adding another wrapper. I want every illegal-state site to go straight to `Intrinsics.throwIllegalState` from `kotlin.jvm.internal`. That is the runtime's own helper for exactly this purpose, and it does not depend on a project class staying in sync. The other files are moving to `Intrinsics` too, each except `FrameClock` adding an import of `kotlin.jvm.internal.Intrinsics`. I still need to check whether this file already imports it or needs the same import. The unmatched-branch calls move to `Errors.noWhenBranchMatched`. That name says more clearly what happened and probably lines up with the runtime's no-when-branch-matched exception. I need to confirm that `Errors` provides that function under that name and that `noWhenBranch` has no remaining callers.

Each call is swapped one for one, and I keep the `return null` after every throw. The compiler cannot see that these helpers never return, so the method still needs a value on that path. Removing it would also change the shape of the state machines. The message strings stay exactly as they are, including the long DataStore text, so anyone matching on them sees no difference. The guards around each call stay as they are: `step != 0 && step != 1 && step != 2`, `step !in 1..6`, `step !in 1..5`, the `command !is SecondaryCommand` check, the `result !is ImageFailure` check, and the `PendingState` branch.

There are a few subtle spots. In the DataStore section, the `PendingState` case and the outer fall-through both throw the bug message, with `noWhenBranchMatched` between them, so the order has to stay as it is. Some sites sit just before try blocks, for example the check ahead of the try that labels 0 to 2 share so the after hook still runs. There the exception is still an `IllegalStateException`, but it is thrown before the try, so those handlers never see it. I am relying on `throwIllegalState` throwing that type, which is its documented purpose. I should also make sure no call site ends up referring to a helper that does not exist after `ErrorHelper` usages go away.

Outside this file, the shared `Errors` and `ErrorHelper` classes need a look once all callers have moved. If `illegalState` has no users left, it can probably be deleted. `ApiResponse` is switching its illegal-argument path to `Intrinsics.throwIllegalArgument` along the same lines. There are likely other users of the old helpers across the project to find by search.

Tests should pin down three things. Resuming a `SuspendJob` with a label outside the accepted range throws `IllegalStateException` with the exact "call to 'resume' before 'invoke' with coroutine" message. The DataStore pending-state path throws the bug message unchanged. An unhandled command kind or image outcome still raises the unmatched-branch exception without touching state. A check that the after hook still runs when a resume into labels 0 to 2 fails would guard the try-block behaviour.